The Valretix interstitial adapter reports its request and show statistics with a bare "3" string as the ad type. The literal's meaning is unclear and can drift from how other ad types are labelled. Reporting should use the shared, named interstitial type so statistics stay consistent and readable.

In ValretixInterstitial, the show path first checks that valretixAd is not null and isReady for adPosition.positionId. It then calls AdStatistics.statAdRequestEvent(adPosition, "3"). Later, in onAdDisplayed, it calls AdStatistics.statAdShowEvent(adPosition, "3"). The "3" is a magic string. A reader can't tell it means interstitial, and if the code for interstitials ever changes, this file would silently keep sending the old one. The core module has a constant holder, AdTypes, in com.elvatix.adunion.core.constant, with an INTERSTITIAL entry. I'll import it and pass AdTypes.INTERSTITIAL to both calls.

I still need to confirm that AdTypes.INTERSTITIAL has the value "3" and that its type matches what the AdStatistics methods accept. If it doesn't, the recorded value would change, and this is meant as a pure readability fix. Other interstitial adapters probably use the same literal and are worth checking separately. A test should pin down that the request and show events still carry the interstitial type value.